Two bugs in the horizontal push-stream screen. When a stream path is available, the view never gets the push URL; it is only set when the path is empty. Leaving the screen also leaks the service binding whenever the service is not marked running or the binder is null. The push URL should reach the view, and the service should always be unbound so it does not linger.

Where the stream parameters are set up, the check on mPath is inverted. It calls iView.setPushStreamurl(mPath) only when TextUtils.isEmpty(mPath) is true, so the view gets an empty value and never a real path. Flipping the condition gives the intended behavior. In unBindService, the unbindService call sits inside the block guarded by mBinder!=null&&isServiceRun(). If the service was bound but never flagged running, or the binder is missing, the ServiceConnection is never released and the activity leaks the binding.

I keep the disconnect logic under its guard, so setServiceRun(false) and disConnect still run only when connected. The unbind moves out of that block and happens whenever mConnection exists. I copy it to a local and null the field before unbinding, so a second call cannot unbind twice. Unbinding an already-released connection throws, and the existing catch swallows that anyway, but the catch should not be relied on. Tests should check three things: the view receives a non-empty path, unbind happens when the service is not marked running, and a repeated unBindService does nothing.